The plan screens (plan detail header, and the rows of the plan week list) draw their icons through short, opaque accessor calls such as p0.d_2.q() and n2.o.g(). Nobody reading the code can tell which icon appears where, and the calls are hard to maintain. I want each icon to be a named standard Material icon that still looks like what it stands for: person, calendar, lock, and forward chevron.

Right now PlanDetailContent draws its person and calendar marks with p0.d_2.q() and n2.o.g(). In PlanWeek, the lock shown when !unlocked comes from p0.d_2.n(), and the trailing arrow comes from p0.i.p(). These names are unclear and say nothing about the icon they return. I'll point each call at its Material counterpart: Icons.Filled.Person, Icons.Filled.CalendarMonth, Icons.Filled.Lock, and Icons.AutoMirrored.Filled.KeyboardArrowRight. The other screens are moving the same way, so one consistent vocabulary across the app beats keeping a wrapper layer. For the chevron I'll use the auto-mirrored variant, so it flips in right-to-left layouts. A plain filled arrow would point the wrong way there. Sizes, tints and content descriptions stay as they are, including "Locked" on the lock.

I need imports for the four icon classes. The Icons object itself probably already comes in from an earlier import in this file, but I should confirm that, or the file won't compile. Once nothing references the old accessors, they may be removable, which needs a project-wide look. A test, or a screenshot check, should pin down that a locked week still shows the lock with its "Locked" description and that the chevron mirrors under RTL.